In the comparison for "accepts" relationships, two objects that are both set but have different GUIDs are never reported as different. A changed related object therefore goes unnoticed. When both sides are present, differing GUIDs should mark the relationship as not similar.

In AcceptsCompare, both comparison blocks first check that left and right are non-null. Inside that check sit two more nested conditions. One needs right==null and the other needs left==null, which contradicts the outer check, so the GUID comparison underneath can never run. As a result, notSimilar is never set to true here, however much the two ModelObject GUIDs differ. I think the nested tests were meant to repeat the "both set" condition, so I'll make both of them require left and right to be non-null. That keeps the existing nesting and the cast to ModelObject, and only makes the GUID check reachable. The same fault appears in two places, so I'll fix both.

The cases where only one side is null probably get handled elsewhere, and that still needs a look. A test should check three things: two set objects with different GUIDs give notSimilar, equal GUIDs don't, and both comparison paths behave the same way.